Shop names that contain emoji are rejected with the "special characters" toast, both in the maker flow and in store settings. Emoji are legitimate characters and should be accepted. Genuine control characters should still be refused, so users can give their shop an expressive name.

Today `StringHelper.containsInvalidChar` walks the string one `char` at a time and passes each to `isValidXmlChar(char)`. A `char` is 16 bits, so the 0x10000–0x10FFFF range can never match. An emoji such as U+1F600 is stored as two surrogate halves, and each half falls outside every allowed range. So any supplementary-plane character is reported as invalid. The fix is to iterate by code point: advance by `Character.charCount(text.codePointAt(i))` and let `isValidXmlChar` take an `int`. A real pair then becomes one code point in the upper range. A lone, unpaired surrogate still comes back from `codePointAt` as itself and stays invalid, which is the behaviour I want to keep. I'd rather do this than add special-case emoji ranges, because the existing XML-validity ranges already cover it once code points are used.

The tests in this file and in `StoreSettingsTest` use an emoji as their "special character", so they need a new invalid sample. \u0001 is a control character outside the allowed set. In this file the emoji should move into the accepted name, "小王的店\uD83D\uDE00". That pins down that emoji now pass and control characters are still rejected.